When connecting to an RTMP server fails, whether during the TCP connect or the handshake, the half-opened socket is left dangling. A stale publish error from an earlier session also carries into the new attempt. A failed connect should clean up after itself and start each attempt with a clean error state.

Right now the connect method creates a new Socket, connects it with the timeout, wraps the streams into `input` and `output`, and runs `handshake()`. Any IOException in that sequence propagates straight out. The socket may already be open, and the streams may already be assigned, so the object is left holding resources with nothing to close them. `publishError` is also never reset here, so an error recorded in a previous session can look like it belongs to the new one.

I'll wrap the connect-through-handshake block in a try, call the existing `shutdown()` on IOException, and rethrow, so callers still see the same failure. Reusing `shutdown()` keeps all teardown in one place instead of duplicating socket closing. `publishError` is cleared in connect after `tcUrl` is set, before the socket is created. I'll update the `shutdown()` doc to say `publishError` stays readable until the next connect. A test should check that a handshake failure rethrows and closes the socket, and that a later connect starts with `publishError` null.